A remote administrator who is only allowed to read the server settings can currently overwrite them: sending the settings message back replaces the live server settings. Changing settings should require the write privilege, and a read-only administrator should get an "ACCESS DENIED" result. The remote-admin connection should also accept only the kinds of objects a real admin client sends, and it should drop the session when anything else arrives. Renames requested over this connection should stay within the server's own directory. This matters because the read privilege is meant to grant read access only.

In the remote handler, the branch for a "server_settings" message checks whether privs contains "*server_settings*" and then assigns the received "data" Properties to server_status_frame.server_settings. That string is the read privilege, so any admin who can view the settings can also replace them. The object reader accepts every serializable class without a check. If setting up the streams fails, the empty catch block hides the error and the session goes on. The rename branch joins server_path with a client-supplied new_name and does not check where the resulting path points.

I will make the write branch require "*server_settings_write*". I will put an allow-list filter on obj_reader: Properties, Hashtable, Map$Entry, Vector, String and Object, with everything else rejected by "!*". I prefer an allow-list to a deny-list because the admin protocol uses only a few classes, and it is easy to list them all. Object and Map$Entry have to be on the list because Properties and Vector deserialize through them. Properties nested inside Properties, and Vectors of Strings, still pass. The catch block will rethrow, so a failed stream setup ends the session and does not run on with a null reader. For rename, I will compare the canonical paths of both names against the canonical server_path plus a separator, and skip the rename when either name falls outside it. waiting_for_second_session is read across threads, so it should be volatile.

The test logs in twice and sets privs on every handler to "*server_settings*". It then sends two writes carrying max_users 7, one typed server_settings and one typed server_settings_write, reads replies until it finds a settings_result, and asserts that the result is "ACCESS DENIED" and that max_users was not changed. Next it sends a get_reports message holding a Date and waits for "REJECTED" to show up in server_log_file. I still need to confirm that some path sends a settings_result reply when the write is refused, and that rejected deserialization logs "REJECTED".